When the server's pay confirmation reply comes back without a "data" object, or without a "payCode" inside it, the order payment screen crashes. Instead of crashing, the screen should still show a result dialog (the abnormal-payment one) and close the loading view.

Right now the onSuccess handler for the confirm-pay request parses the response and takes getJSONObject("data") as payData. It then calls payData.getString("payCode").equals(...) up to three times to choose between PAY_SUCCESS, PAY_FAIL, PAY_NULL and PAY_UNNORMAL. After that it cancels the loading view and toasts payData.getString("payMsg"). If "data" is missing, payData is null. If "payCode" is missing, getString returns null. Either case throws a NullPointerException before the dialog or cancelLoadingView runs.

I'll read payCode once, with a null guard on payData, and compare it as "SUCCESS".equals(payCode), and the same for the other codes. A null code then drops through to PAY_UNNORMAL, which already covers unknown codes, so the branch structure stays as it is. The payMsg toast only runs when payData is non-null, so an empty message from a missing block isn't shown. A test should cover a response with no "data", one with data but no payCode, and the three known codes mapping to their dialogs.